The sync messages, including the one for the user's own profile, still read and write JSON through an unclearly named object type with one-letter methods and the old org.json.me exception. That makes the parsing hard to read and review, and it no longer fits a base SynchronizeMessage that should work with the standard org.json types on Android. The profile message should take and return the standard JSON object in fromJSON and toJSON. It should interpret every profile field, the photo and the nested outgoing photo exactly as it does today.

Today fromJSON takes a b_2 and uses i, j, h and d for its lookups. From how they are used, these probably mean has, isNull, getString and getInt. Each profile field is copied into perfil only when the key exists and is not null. The photo has three cases. If it is present and non-null, it is Base64-decoded into fotoPerfil. If it is present and null, fotoPerfil is cleared and deletaFoto is set. If it is absent, neither field is touched. toJSON builds on super.toJSON(). When perfil is non-null and foto holds bytes, it nests a "fotoRecebida" object that carries "foto" and "orientation".

The need is consistency rather than a bug in the logic. The sibling messages for brands and product or product-line photos are moving to org.json.JSONObject, JSONArray and org.json.JSONException. This class overrides fromJSON and toJSON, so its signatures have to follow whatever the base class declares. If they don't, the overrides won't compile. I'm not inventing an adapter around the old type. A wrapper would keep the one-letter names alive, and the base type is changing in any case. I swap each call for its obvious standard equivalent: has, isNull, getString, getInt and put.

The null-guard pairs need care. In Android's org.json, getString on an explicit JSON null probably yields the text "null" rather than throwing. The `has && !isNull` checks must therefore stay as they are, or "null" could end up as a street name or be fed to Base64. The same goes for the photo branch. The `has && isNull` case is the only path that sets deletaFoto, so it must still distinguish an explicit null from a missing key. getInt probably coerces numeric strings, so an idEstado sent as "12" keeps working. A non-numeric value throws JSONException, which callers already expect. Malformed Base64 still throws IllegalArgumentException from the Android decoder, not JSONException, as the existing comment says. The conversion doesn't change that.

On the writing side, put replaces both q and o, because JSONObject overloads put for int, Object and nested objects. The "orientation" value goes through the int or numeric overload, and the nested photo object goes through the Object overload. I also need to go over every remaining write in toJSON, including the middle block that writes the perfil fields and the final "alterado" entry. Any call that still uses an old short method name won't compile against JSONObject. I want the whole method on the standard API before I build.

Beyond this file, the base SynchronizeMessage, the other message classes, and whatever code hands parsed JSON to fromJSON or serializes toJSON's result need the same move. That code probably lives in the websocket layer and still needs a look. The org.json.me dependency can only go once nothing imports it anymore.

A test should pin down the current semantics against real JSONObject input. One case is a full profile payload that fills every perfil field, with idEstado and idCidade read as ints. Another sends "foto" with valid Base64 and checks the decoded bytes in fotoPerfil with deletaFoto unchanged. Another sends "foto": null and expects fotoPerfil null with deletaFoto true. Another has no "foto" key, and the earlier values must persist. Explicit nulls on the other fields should leave those perfil fields unset. For toJSON, one case needs a null perfil and expects only inherited keys. Another needs a populated foto and expects a nested "fotoRecebida" object with "foto" and "orientation".